In the contingency flows, the step that registers a user in LDAP is done by a method called `EjecutarOm2`. The name says nothing about what it does, which makes the code hard to read and maintain. The method should get a name that says it registers the user in LDAP, with its behaviour unchanged.

In `OpContingenciaRegistro`, when the conditions hold, the code reads `emailUsuario` and `password` from the operation values. It then calls `EjecutarOm2` with the two multichannel operations `omHost2` and `omConLdap` and the user and reference data. The public method of that name, which throws Exception, does the LDAP registration. A sibling class has its own `EjecutarOm2` with four parameters, called with `this.` just before `setEstado("3")`. The name describes neither. I rename both to `registrarUsuarioLdap` and update their callers, so the two flows read the same.

Because the method is public, other callers elsewhere in the project would break, so I need to search for every use of `EjecutarOm2`. That includes any reflective or configuration-driven use, since a compile check would not catch those. Signatures, parameter order and bodies stay exactly as they are. A test only needs to show that the registration path still reaches the renamed method and sets the same state.